When the phone is turned while the service checklist dialog is showing, the system recreates the dialog without its order data and the app crashes. It should close quietly instead, so the screen can ask again and show exactly one checklist.

setArguments fills orderNo, packages and the worker figures only in fields. When the system recreates the fragment after a rotation or restore, none of these are set. onCreateView goes on regardless, and initData dereferences packages with a non-null assertion, so it throws. The alert fragments have the same weakness around their controller, and I am giving them the same guard, except that showsDialog is left on. Saving the list into the argument Bundle would mean making ServiceEntity parcelable, and that still needs a look. Closing and letting the owning screen ask again is simpler.

At the top of onCreateView I check for a null packages. If it is null, I turn showsDialog off so an empty dialog window probably never appears, call dismiss(), and return null, which means the return type becomes View?. I also reword the KDoc. The test rotates while "checkItems" is showing and checks that exactly one fragment with that tag exists afterwards.